Many tests each carry their own copy of a "pump the main looper and sleep until a condition holds or a deadline passes" loop. The copies differ in timeout and step, and when the deadline runs out they return silently, so the test fails later with an unclear message. Waiting in tests should behave the same everywhere, and a timeout should say what was being waited for.

In ZendeskHelpTest, the `dart` helper sends a method call through the cached engine's messenger. It then loops until `answer` is set or five seconds pass, calling `idle()` (a main-looper idle through `shadowOf(Looper.getMainLooper())`) and sleeping 20 ms on each pass. The same pattern appears in ThanosUploadTest, AvatarCropTest, CdnDownloadTest, FlutterScorerTest, PremiumPluginTest and DartSide.idle. Some copies use `idleFor` with a duration instead, because the app's timers need the clock to move.

I'm moving all of these onto one shared `AppStart.waitFor(what, timeoutMs, step, check)`. It takes a description, an optional timeout and an optional looper-advance duration. The scorer and DartSide callers pass a 20 ms step so the app's clock still advances. Here the call keeps the five-second limit and is labelled "answer to $method", so a hang points at the channel method that never answered. With the loop gone, the local `idle()` and the Looper import are no longer needed. I still need to check whether `waitFor` throws on timeout or returns quietly. Where an assertion follows a wait, as in ThanosUploadTest, that assertion is only a backstop.